The live-room dialogs crash when the app is rotated or restored from the background while one of them is open. The ban dialog, for example, can only be built with a nickname and a callback, so the system cannot re-create it. The app should survive these events, with the open dialog simply closing instead of bringing the app down.

LiveBanDialog takes a nickname and a DialogCallback as required constructor arguments, and onClickBan calls callback.onClickBan() without any check. The fragment framework re-creates a shown DialogFragment through a no-argument constructor after rotation or process restore. This class has none, so restoring it fails. Passing the data through arguments and the callback through a parent or shared view model would be the proper fix. But the callback is an arbitrary object held by the caller, and the same pattern repeats across LiveReportDialog, LiveCloseDialog, LiveExitDialog and the roulette dialogs. So I'll take the smaller route: give every parameter a default so a no-arg constructor exists, make the callback nullable, and dismiss in onCreate when savedInstanceState is non-null, before any view is built.

Since a restored instance closes right away, the empty nickname default should never be shown. The callback becomes optional, so onClickBan calls it with a safe call and still dismisses afterwards. The sibling dialogs get the same treatment. Tests should recreate the activity with the ban dialog open and check that nothing crashes and the dialog is gone. A fresh open with a real callback should still invoke it on ban and then dismiss.